In the ordered-items list, cancelled items load their black-and-white product image asynchronously. When a row is recycled before loading finishes, the greyscale image lands on whatever item the row now shows, so users see the wrong product's picture. Each row should only ever show its own item's image.

Right now the cancelled-item branch in the adapter calls loadImageBitmap with OrderedItemsExpandedAdapterProductImageListener(this, holder). The listener only knows the adapter and the holder. Its onSuccess converts the bitmap to black and white and sets it on holder.productImage without asking which item the holder now represents. A recycled holder therefore picks up a stale result. The old drawable also stays visible until the new load arrives. I want to stamp the holder with the item it is bound to, a new imageOwner field set at bind time, and pass the product into the listener. onSuccess then returns early unless holder.imageOwner is still that same object by reference. I also clear the image before loading.

I compare by identity rather than by URL or equality, because two rows can share a frontImg, and a re-bind to an equal model should still count as a new owner. I set imageOwner on both branches. That way a holder that moves to a non-cancelled row also rejects the late greyscale callback. The RMA adapter builds the same greyscale image in its own onSuccess inside holder.productImage.post, so it needs the same guard there. The check should sit inside the post so that it runs at apply time. A test should re-bind a holder to a second item before the first callback fires. It should then check that the first bitmap is never applied and that the image is cleared at bind.